The note screen's view model does not build. It relies on state-flow, coroutine-launch, dispatcher and lifecycle names that the project does not provide, and on account, card, repository and navigation types under names that do not exist. It also creates its move and click jobs with an extra trailing argument that those jobs do not take. The model should compile against the real lifecycle and coroutines libraries and the project's real types. Its behaviour must stay the same: moves and clicks run on IO inside the model's scope, and it exposes read-only views of the note and selected-card state.

Today NoteViewModel imports MutableStateFlow, ReadOnlyStateFlow, launch, viewModelScope, AppDispatchers and CloseableResource from the unnamed package, as if they were project types. It builds its read-only flows by calling ReadOnlyStateFlow(noteState) and ReadOnlyStateFlow(selectedCardState) as constructors. It creates NoteCardMoveJob and NoteCardClickJob with a trailing null. None of these line up with what exists. The flows, launch and viewModelScope belong to kotlinx.coroutines and androidx.lifecycle. The base class is the lifecycle ViewModel. The job classes take only the model, the card id and, for moves, the drag flag.

I could rename every use inside the class: the supertype, the constructor parameter types and the property types. Import aliases do the same job with less churn. ViewModel comes in as CloseableResource, Dispatchers as AppDispatchers and StateFlow as ReadOnlyStateFlow. The project's ScopeStateHolder, ItemData, CollectionRepository, Navigator, ItemLikeViewModel and StateFactory2 come in under the names the class already uses. The class body and signatures stay as they are. The one real API difference is that StateFlow has no public wrapping constructor, so the read-only views come from asStateFlow(). I still need to check that each aliased project type fits how the constructor and the body use it. Pairs like StateFactory with ItemLikeViewModel and ShortcutViewModel with Navigator are the least obvious. The job classes need the model to expose refresher and nav, so those members probably need a look too.

For behaviour, onCardMoved still launches on AppDispatchers.IO in viewModelScope, so clearing the model cancels a pending move. The move job only posts an item-order refresh; cardId and isDrag are carried but not used. onCardClicked still hands a possibly null cardId to the click job unchanged. The job returns early on null and otherwise navigates to the item route. The open and select handlers are not part of this work and should keep ignoring their events.

A test should pin down three things. First, noteStateFlow and selectedCardStateFlow reflect writes to their mutable counterparts. Second, neither read-only flow can be cast back to a MutableStateFlow. Third, the jobs behave as described. With a test dispatcher in place of IO, a move should post exactly one item-order refresh, a null click should navigate nowhere, and a click on an id should navigate once to the item route for that id.